RoomListViewModel no longer builds against the current shared code. BaseViewModel now takes a type parameter. The room-fetch wrappers expect different argument names and an explicit load step. Several calls use short, unclear member names where the standard coroutine dispatcher, sharing-start policy and LiveData value assignment are meant. The view model should compile again, use the standard names, and keep its behaviour unchanged: collected, VIP and recent-visit room lists still load, with the same caching and the same error reporting. Other screens have moved to the same base-class form, and this one needs to follow.

The view model extends BaseViewModel with no type argument. It starts its count flow with SharingStarted.d() and switches threads with Dispatchers.b(). It pushes results into LiveData through a member called n. It builds MyRoomSuspendWrapper and VipRoomSuspendWrapper with a cachedFlag argument and calls the instance directly. Other view models are moving to BaseViewModel<Any>, and those short names are unclear. Going by the intent around them, they most likely mean Eagerly, IO and a value set. I will write those standard forms so that the code says what it does.

For the count flow I pick SharingStarted.Eagerly. The initial value of 0 and distinctUntilChanged stay as they are. The LiveData writes become plain value assignments, which need the main thread. getRecentVisitRoomList already comes back to viewModelScope after withContext, so that assignment is fine. The collect-list consumer is probably called from the same coroutine, but I still need to check that.

The wrappers now take cached and expose load() in place of invoke. MyRoomSuspendWrapper also requires an explicit encrypt argument, and I pass false. I believe the old path did not encrypt, but I have to confirm that against the wrapper's defaults before I rely on it. A mistake there would change the requests quietly. The VIP wrapper takes no such argument. The null check on the result and the calls to LiveDataCollector.onSuccess stay unchanged. The helper near the bottom keeps calling FetchCollectRoomsSuspend(cachedFlag, map)() inside its try/catch, and only its dispatcher changes to IO. Its catch-all still turns every throwable into a Result, as its comment says.

Outside this file, the other view models are switching to BaseViewModel<Any>, and the activities and fragments are updating their presenter signatures. I should check that nothing else still calls the old wrapper forms. A test should check three things. The count flow emits 0 first, then the number of non-null lists. Recent visits land in the LiveData after the IO fetch. A failing collect fetch still produces a failure Result and not an exception.